Looking up a person's civil-registry record by cedula breaks when that cedula also appears inside another person's record text, for example as a spouse's data. The lookup should return the record belonging to that cedula, not fail or pick the wrong person.

Right now the lookup builds a Criteria on RegistroPersonaDTO with a like on id.datosPersona using MatchMode.ANYWHERE, then calls uniqueResult(). datosPersona is a whole quoted, comma-separated line, so the cedula matches as a substring wherever it appears in any row. When another row contains the same digits, say in the sixth field, uniqueResult() throws because two rows match, and nothing here catches that. I keep the broad like as a cheap prefilter and iterate over list() instead. For each row I take the first comma-separated field, turn the quotes into spaces, trim, and keep the row only if that field equals the cedula exactly. I stop at the first match. If nothing qualifies, datoPersonaRegistro stays null, and the existing null check handles it. I'm not switching to MatchMode.START. The value begins with a quote, and a prefix match would still accept longer cedulas that start with the same digits.

The test should create a second registro whose later field holds the target cedula, then check that validation still compares against the right person. A lookup for an unknown cedula should still yield null.